Several background jobs write rows into the app-management Realm table using bare integer ids such as 13, 12, 10, 17 and 14. Nothing says what each slot means, so a typo or a clash goes unnoticed. Each slot should be referred to by a meaningful name, with the stored ids unchanged.

In UserAgreementJob, a successful response takes the "content" string and stores it in a TbAppManagement row with a hard-coded id of 13, then passes the row to insertIntoTableAppSetUp. A comment already says the id is fixed so that every successful response writes to the same slot. The same pattern recurs elsewhere: 12 for custom ad data, 10 for the custom ads id, 17 for the fake-video flag and 14 for the game flag. These magic numbers are keys into shared storage, and nothing ties a number to its meaning or stops two jobs from picking the same one. The helper appManagement(id, value) in the version code would cut some duplication, but it still takes a raw id, so it does not fix the naming.

I plan to use named constants in the db package, which already holds HIGH and NODE_CONNECTION. Here, 13 becomes FIELD_APP_USERAGREE. The values must stay exactly the same, or rows persisted by earlier installs would be orphaned. The readers of these rows probably use the same literals, so they need a look and should switch to the constants too. A test should check that each constant equals its old number and that no two constants are equal.